The view models wrap each network failure in a Retrofit exception by calling a static helper on a utility object in the extensions package. This reads awkwardly in Kotlin and does not match how the package is meant to be used. The conversion should read as an extension call on the throwable itself. The resulting error resources must not change, so the UI still sees the same error type.

In PrivacySettingsViewModel there are two onError callbacks. One feeds modifyPrivacySettingsLiveData and the other feeds getPrivacySettingsLiveData. Each logs the throwable with Timber and then posts Resource.error(RetrofitExceptionUtils.asRetrofitException(e), null). The conversion is exposed as a static-style member of RetrofitExceptionUtils. Kotlin callers have to name the holder object even though the only input is the throwable. An extension function asRetrofitException on Throwable in the same extensions package reads more naturally. Each call site becomes e.asRetrofitException(), and the import changes to the function instead of the object.

The behaviour has to stay identical. The same conversion logic is kept, and only how it is reached changes. The null data argument and the Timber logging stay as they are. This is a project-wide rename, so every other view model that imports RetrofitExceptionUtils must move at the same time. That includes the chat, logbook, password, profile and terms view models, and any Java callers still need a look. A test should pin down that a throwable passed through onError produces an error Resource carrying the converted exception, exactly as before.